When a rewarded video is closed, JS always receives "rewardedVideoAdClosed" with isEnded true, even if the viewer closed it early and was never rewarded. The game can then grant rewards for unwatched ads. isEnded should be true only when the ad network actually granted the reward.

Right now VideoRewardAd forwards only play failure and close to JS. onRewardedVideoAdClosed always calls msg with true, and the comment there treats any close as a finished view. The onReward callback exists but is empty, so the one signal that says the viewer earned the reward is thrown away. I'll set a boolean field to true in onReward and send that field as isEnded on close. I prefer onReward over guessing from play-end events because it is the SDK's own statement that the reward was earned. VideoRewardAd is a lazily created singleton, so the same object handles every later ad. The flag must be reset to false after each close, or one rewarded view would mark the next early close as ended.

I'll add a test that launches the ad, finishes the activity before any reward, and expects the last JS message to be rewardedVideoAdClosed with isEnded false. I also need to re-check the existing not-ready test's ordering. It should now expect the rewardedVideoAdNotReady message second-to-last and CLOSED last. That ordering probably depends on the other files that change alongside this one, so I'll confirm it there.